In the fund fragment, the local TextView variables have names that do not match the views they hold: the one named for the coin shows the amount, and the reverse. A warning comment covers this up. Rename them so each name matches its view id and value, and drop the comment, so the code stops misleading readers.

Right now the fragment looks up R.id.amount into a variable called coinTextView and fills it with getAmount(). It looks up R.id.coin into one called amount and fills it with getCoin(). The R.id.daoju view goes into amount2 with getNumber(). The ids and the values line up correctly, so the screen is fine. Only the local names are crossed, and a comment was added to warn about that. The cleaner fix is to rename the variables to amountTextView, coinTextView and daojuTextView so each follows its id. Then the comment is no longer needed.

I keep every id-to-getter pairing exactly as it is. Otherwise I would change what the user sees, not just what the code says. The snapshot behaviour stays as it is: values are read once from YbReaderData's user when the view is created. So does the list adapter setup. A check should confirm that amount, coin and daoju still show getAmount(), getCoin() and getNumber() in that order.